On the assistant side, a course group's activities screen loses the group's lessons when it is recreated, as happens on rotation. An assistant whose role lets her view sessions opens a group, sees its lesson on the lessons tab, turns the phone, and the lesson should still be listed. Today that list does not reliably come back. It matters because assistants rotate their devices all the time, and an empty lessons tab looks as if the group has no sessions. I want the lessons to show again after recreation, and I want a test that guards this.

The assistant test class already has a drafts test that builds its own world on the stub server. The teacher creates a course and adds "Group A", invites the assistant to that group, and the assistant accepts. The teacher then gives her public role 5, VIEW_POST. The new test needs exactly the same setup but with role 11, VIEW_SESSION, because the lessons tab only appears for a role that can view sessions. Copying those four posts would be noisy, so I'll move them into a helper, `groupWithAssistant(int role)`, that returns the group id. The drafts test then becomes a single call with 5 and behaves as before.

For the new test, the teacher creates a lecture titled "Lesson 1" on that group. Before the activities screen opens, I run `HomeAssistantActivity` and settle, because the home is where her roles get loaded. Then I build `AssistantsActivitiesActivity` with the extras it reads: course_id, course_group_id, course_group_name, course_group_school_year and course_group_scientific_subject_name. Holding the `ActivityController` lets me call `recreate()` on the same screen. That is the closest Robolectric gets to a rotation: the activity is destroyed, remade from saved state, and its pager fragments come back through the fragment manager instead of being added fresh.

I assert on "Lesson 1" in the decor view twice, once before recreation and once after, with a settle after each step so the network calls finish. The first assertion matters. Without it, a failure after recreation could just as well mean the role never allowed the tab or the lecture never loaded, and I'd misread the result. With it, the test pins down only what the task is about: the same list showing up again on the recreated screen.

There is a trap in shared state. `PermissionChecker` keeps the roles of the course group opened last in a static, `assistantRoles`, and that lives for the whole process. Robolectric runs the tests of a class in one JVM, so an earlier test's group could leave roles behind. Those leftovers could make this test pass for the wrong reason, or make the drafts test see roles it was never given. So in `setUp` I clear that field to null through reflection, and every test starts with no opened roles. I'd rather not add a reset method to production code only for tests, and reflection keeps the cleanup next to the setup it belongs to. If the field is ever renamed, `setUp` fails loudly with no such field, which is acceptable.

The likely cause on the production side is that the restored lessons page comes back without its data, or without being tied to the tabs the screen rebuilds from her roles. That still needs a look in the activity and its fragments, and the fix belongs there, not in the test. I'll also check that the roles the screen depends on are available after recreation and not only on the first open, since the static is process-wide but the screen may read the roles at a different point.

The imports follow from this: `AssistantsActivitiesActivity`, `PermissionChecker` and `ActivityController`. `withText` and `settle` already come from the shared testing helpers. The new test should fail against the current code after `recreate()` and pass once the screen restores its lessons page properly.